A player's suit stat modifiers, as the client sees them, drift from the server's. The client runs its own ability ticks, and these move its copy of the stats ahead of the server's. The server only re-sends stats when they change, so the client stays wrong until something else changes them. The client's stats should track the server's every tick.

In the server's per-player tick, ServerHandler builds a buffer with CustomPacketByteBuf.writeStats from player.modifiedStats(). It passes that buffer to sendIfChanged under Constants.SYNC_STATS. Probably sendIfChanged compares the bytes against the last ones sent to that player and skips identical ones. That works only if the client's copy changes only when the server sends one. Here the client also ticks abilities, and those ticks modify its local stats. The server's value can stay the same while the client's wanders off, and with no change on the server nothing is sent to correct it.

My fix is to send SYNC_STATS with ServerPlayNetworking.send every tick, unconditionally. I'll add a comment saying why, and update the class Javadoc to say stats go out each tick. Attributes, gadgets, arrows and ammo keep going through sendIfChanged, since only the client changes its stat copy by itself. The stats buffer is small, so sending it every tick is cheap.

A test should advance the client's stats locally, tick once, and check that the client's stats match the server's again.